When the computer has several pawns that can legally move, it is supposed to move the one furthest along, with ties going to the lower-numbered pawn. Today it often moves the wrong pawn: with pawns at 10, 12 and 5 and a roll of 4, it moves the one at 10 instead of the one at 12. The bots should reliably pick the furthest movable pawn. Separately, every time a game is set up the dice-roll animation frames are loaded again and never released. Repeated "play again" should not keep piling up textures.

hightPath is the computer's pawn chooser. For each pawn it first asks isChildRunning whether that pawn can move dc squares. It then returns child1 if child1 is the only running pawn, or if child1 is running and its path is at least that of any one other running pawn. It falls through to child2, child3 and child4 with the same rule. The flaw is that the conditions are joined by "or", so a pawn wins as soon as it beats a single rival. Take child1 at home, child2 at 10, child3 at 12 and child4 at 5, with a 4 to play. child2 is returned because it beats child4, and child3 at 12 is never considered. The doc comment only says the method "checks the pawns in order child1 to child4 against each other by path", which hides this.

What is wanted is a pawn that is running and whose path is at least that of every other running pawn. The clean way to say it is a conjunction. The pawn must be running, and for each other pawn, either that pawn is not running or this pawn's path is at least as large. That form also covers the "only one running" case without a separate clause, so I drop those special terms.

I keep the cascade order child1 to child4 and the >= comparisons. A tie then still goes to the lower-numbered pawn, because it is tested first and already satisfies every condition. I considered rewriting this as a loop over the four children that tracks a maximum. Keeping the four explicit branches matches how the rest of this class spells out each child, and it keeps the change small and easy to check against the rule. If no pawn is running, every branch fails and the method still returns null, which callers already treat as "no move". I rewrite the doc comment to state the rule directly.

The second issue is in the constructor's per-colour setup. Each branch builds four animation frames by constructing a fresh Texture from Gdx.files.internal. Nothing in this class keeps those textures to dispose them later. With the screens now disposing their stage and batch on hide, and the play-again test checking that the old stage is emptied, these raw textures would be the remaining leak every time a Bot_Screen is made. Method already provides getImage and getMyImage for loading. I route the frames through its getTexture helper as well, which probably tracks or shares textures so they can be freed in one place. I still need to confirm that it caches by path and that disposal happens where the screens tear down, so two bots loading the same colour do not double-free. Once no raw Texture construction remains in this file, the Gdx and Texture imports go away.

Edge cases for the chooser come down to ties between non-adjacent pawns, pawns at home that are running only on a six, and mixes where the lowest-numbered running pawn beats some but not all of the others. That last mix is exactly what the old code got wrong, so it matters most to cover.

The computer test should pin down that scenario. Place child2 at 10, child3 at 12 and child4 at 5, then roll 6 and then 4. child1 is brought out and stays at 0, child3 moves to 16, child2 stays at 10, and the turn passes on. A tie case, where two pawns share the top path and the lower-numbered one moves, would also be worth a test.